In the rule grammar editor, applying an edited grammar or removing a grammar tab hangs the GUI when the recognizer is paused. The code waits for the engine to return to LISTENING after each commit, and a paused engine never does that. Grammar editing and removal should finish whether the recognizer is listening or paused.

In RuleGrammarView's handlers, the recognizer is suspended and the code waits for SUSPENDED before making grammar changes. It then calls commitChanges and blocks on waitEngineState(Recognizer.LISTENING). This happens twice in the apply path: once after deleteRuleGrammar and once after reloading the JSGF text and restoring the enabled state. It happens once more in the remove path. If the user has paused the recognizer, the engine probably settles in a paused state after the commit and never reaches LISTENING. The wait never returns, and the event thread freezes.

I don't want to drop the wait entirely, because the following steps depend on the commit having taken effect while listening. I also want to avoid resuming the recognizer myself, since that would override the user's pause. So after each commit I check testEngineState(Recognizer.PAUSED), and I wait for LISTENING only when the engine is not paused. This leaves the listening case as it is and keeps all three call sites consistent. A test should apply an edited grammar, and also remove a grammar, with the recognizer both paused and listening, and check that the action finishes, the grammar is reloaded or removed, and the paused state is kept.